The repository methods take the same arguments under different names at each call site: user id, search parameters, page number and page size. The parameter names should be made consistent across the repository API so that callers read the same way and named arguments stop drifting apart.

ResumeListPagingSource calls getResumeList with the named arguments appUserID, parameters and pageNum, plus pageSize. SearchResultViewModel calls the same method as uid, parameters, page and limit. Because each caller uses different names, I take the repository method's parameters to be getting one set of names: userId, searchResumeParameters, pageIndex and pageSize. Once they change, every named-argument call has to follow, and in Kotlin a call with a stale name does not compile. I keep named arguments here rather than switching to positional ones, because the call passes two numbers next to each other and names keep them readable. The values stay the same: the filter params, the key defaulting to 1, and 16 per page.

The same renaming spreads to other repository methods: sendSayHelloMsg, getRecommendResumeList, getReleasedJobOptionList and inviteInterview. Every call site needs updating in the same change. A compile-only check across the project is the main test. A paging test could pin down that the first load asks for page 1.